Teachers see school calendar events in the app but get no reminders. When the calendar data is fetched, they should be alerted ahead of upcoming events. This should work the same way whether they use the English or the Nepali calendar view.

Right now, when the calendar request succeeds, EnglishCalendarFragment writes the raw response under "calendar_response" in SharedPreferences, commits it, and then builds the popup menu. Nothing turns those events into device alarms, so the user only learns about an event by opening the calendar. I want alarm scheduling to start at the point where a fresh response has just been stored. That way the alarms always match the latest data. NepaliCalendarFragment has the same success branch and needs the same hook.

I'm putting the parsing and AlarmManager work in a separate AlarmService that runs as an AsyncTask. It takes a SCHEDULE_ALARM action and the raw response string, which keeps the JSON walking off the UI thread and out of both fragments. I still need to check how AlarmService gets a Context without being handed one. I also need to check whether repeated fetches create duplicate alarms or replace the existing ones. A test should confirm that one successful fetch schedules alarms only for future events, and that fetching again doesn't double them.